The store-launching code in StoreLauncher builds its market and web intents from raw literals: the action string "android.intent.action.VIEW" and the bare number 268435456 for the new-task flag. Readers have to decode these, and it takes a comment to explain the number. The code should say what it means, with the same behaviour.

To check whether a market app is available, StoreLauncher makes a market intent for the app's package name and sets its flags to 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. When it falls back to the web, it makes a Play Store URL intent and adds the same number with addFlags. Both intents use the action literal "android.intent.action.VIEW". These values are exactly what Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK hold, so I can use the framework constants in their place without changing any behaviour.

I keep assignment for the market intent and addFlags for the web intent as they are. A fresh intent has no flags set, so the two come out the same, and changing either is not part of this job. The comment stays, but it now gives the reason rather than decoding the number. I leave the mainHandler/ListenerTask posting alone. If a test is added, it should check that both intents use ACTION_VIEW, both carry FLAG_ACTIVITY_NEW_TASK, and their URIs are unchanged.